The employee picker field still talks to the old field and filter models. The rest of the form code, such as the entity picker, already works with form items and section instances. As a result the employee picker no longer fits the form host's field model. It should keep behaving the same way. It filters the employee list by type, and can take that type from another field in the same section. It resolves a reporting employee id from a sibling field and shows a chosen employee as a link. It also opens the reassignment picker when group restrictions apply. All of this should read from the current form item data.

Today EmployeePickerField is built around a FieldSpec. It reads its employee filter as a FilteringCriteria. findEmployee looks up the criteria by the field's getId. If the criteria have no type filter, it finds the sibling field whose selector matches, scoped by getFormId, and copies that field's getValueText into the type filter. findEmployeeId does a similar sibling lookup and parses the value when hasNumericValue says it is numeric. The link styling parses getValue as a long. The picker launch reads getWorkCreationEmpGroupIds to choose between the plain "pick" action and "pick_work_reassignment".

The surrounding code has moved on. EntityPickField already takes a FormItem. It resolves sibling fields with FormItem.findBySelector, scoped by getSectionInstanceId, and builds their value with FormItem.buildDisplayText. The form fragment imports EmployeeCondition as the employee filter model. So the employee picker is the part that is out of step. I want it to take a FormItem everywhere: the constructor, findEmployee, findEmployeeId and isEmployeeAllowed. I also want it to treat the filter as EmployeeCondition. The accessors map over as follows. The criteria id comes from getFieldSpecId. The type filter becomes getValue and setValue, and the selector becomes getFieldTag. Sibling values come from getLocalValue, and the group ids come from getPickEmpsFromGroups. FilteringCriteriaStore.getFilteringCriteria is still the lookup. I need to check that it now hands back EmployeeCondition, and not assume it does.

I could keep a FieldSpec around by asking the FormItem for its spec, but that just keeps two models alive in one class. Following the pattern EntityPickField already uses keeps sibling resolution consistent across pickers. One real semantic shift comes with it. The sibling lookup is now scoped to the section instance rather than the form id. In a repeated section, the type filter and the reporting employee id therefore come from the sibling in the same instance. That is what I want, but it is worth keeping in mind.

FormItem has no direct counterpart to hasNumericValue. I replace it with hasLocalValue together with TextUtils.isDigitsOnly on the local value. isDigitsOnly is true for an empty string, so the hasLocalValue guard has to really reject empty values before parseInt runs. I should confirm that it does. Non-digit values, including a leading minus sign, return null as before. In the text binding, the old isValueHidden check becomes isValueEmpty. An empty value would fall through to the "Pick an employee" placeholder anyway, so the visible result for empty fields is the same. The comment above that line still talks about hidden values and now reads a little off. styleAsEmployeeLink still gates on hasValue and then parses getLocalValue as a long. I need to check that hasValue on FormItem reflects the local value, so the parse never sees null or empty text.

Nothing else in this class should change. The condition extra is still sent only alongside a non-empty type filter, and the request code is still field.getViewId(). The territory comparison in isEmployeeAllowed only changes its parameter types. Callers that construct EmployeePickerField or call its static helpers need to pass FormItem and EmployeeCondition. The employee-filter paths in the form fragment probably need a look for that.

Tests should pin down the following. findEmployee fills the condition's value from the same-section sibling only when the value is empty, and leaves a non-empty value untouched. A sibling in a different section instance is not used. findEmployeeId returns the integer for a digits-only local value and null for empty or non-numeric values. The launch intent carries typeFilter and condition only when the value is non-empty. The action is "pick" when there is no activity id and getPickEmpsFromGroups is null, and "pick_work_reassignment" with the group ids extra otherwise.